When a NetworkImageView is detached from the window while an image download is still running, the result is dropped and the view stays blank after it is attached again, for example when a list recycles or re-adds views. The view should finish showing its image once it comes back on screen. Setting a resource target while a load is in flight should also cancel that load.

Right now onDetachedFromWindow sets currentRequest to null so that a late callback no longer matches and is ignored. The download itself keeps going, but nothing starts the load again. When the view is re-attached it just sits empty until someone sets a new target. I want to note on detach whether a request was pending, and on attach, if one was, call requestImageIfNeeded(true) to start it again. That keeps the existing rule of ignoring stale callbacks. I prefer this to not dropping the request at all, because the drop is what guards against updating a view that is off screen. A view that was detached with no pending request gets no extra reload.

In setResourceImageTarget, the cleanup block runs only when imageTarget is non-null, but a request can be in flight without one. So I'm widening that condition to also cover a non-null currentRequest, so the request gets cancelled. Tests should check that detaching and re-attaching mid-load starts a new request and shows the image. They should also check that detaching while idle does not reload, and that a resource target set during a load cancels it.